Screen-size helpers are spread across several utility classes: util.ScreenUtils, utils.ScreenUtils and lib.base.common.util.ScreenInfoUtil. Each view calls whichever one it was written against. I want every view to use a single shared screen-metrics helper, so that conversions behave the same everywhere and are maintained in one place.

In SizeViewRename, onSizeChanged gets topLimit as 90 dp converted to pixels. It then computes dimension as screen height minus 150 dp minus h and compares that against topLimit. All of these values come from util.ScreenUtils. BottomBar, ShareOp, SnapBottomBar, ViewFreeBottomBar, DownloadView and RecommendAppView each import their own copy. I am moving them all to the consolidated app.config.ScreenUtil. That class offers getScreenWidth, getScreenHeight, getScreenWidthDp, dip2px, and the screenWidth alias, so each call site only needs its import and class name swapped.

Rounding is the risk. dip2px in the new helper adds 0.5 before truncating. If the old helpers rounded differently, topLimit and the minimum widths could move by a pixel, so I still need to compare them. TextThumbnail called a getScreenLevel helper, which I am replacing with getScreenWidthDp. I should check that its thresholds, like 200 and 350, really are dp widths. A test should pin dip2px(90) and getScreenHeight at a known density so onSizeChanged gives the same offsets as before.